Three problems on the signup screen. The resend link can be tapped before its countdown has finished, which sends duplicate verification codes. Pasting a full six-digit code into one code box gets cut down instead of filling all six boxes. When signup fails for any reason other than the handled case, the loading spinner keeps spinning and no message is shown. Each of these should behave properly.

Right now the resend click listener on `txtCounter` is attached during setup, and that view stays clickable all the time, including while `countDownTimer` is running. A user can tap "resend" mid-countdown and fire `sendVerificationCode` again. I'll make it unclickable as soon as the listener is attached. I'll also make it unclickable where verification starts, next to the colour change and `countDownTimer.start()`. The timer's finish callback probably turns it clickable again, and I need to confirm that, or resend is locked forever.

In the code-box watcher, `onTextChanged` already spreads a six-character paste across the boxes. The after-change logic then sees length > 1 and keeps only the first character, which undoes the paste. I'll return early when the text is exactly six characters. Lengths from 2 to 5 still get trimmed as before. In the signup result handler, only the branch that opens `editIntent` does anything; every other error is ignored. I'll add an else branch that toasts `error` and calls `hideLoading()`.

Tests should check three things: resend is not clickable during the countdown, pasting six digits fills all six boxes, and a failed signup hides the loader and shows the error.